The about page, and other in-app help, agreement and detail pages, open fixed hard-coded server addresses. These are spread across many screens and do not agree with each other. When the app talks to a different API server, these pages still point at the old host. They should load from the same server the app's API uses.

Right now the about handler in AboutActivity hands HtmlActivity a literal URL string, with mode 1, as its "content". Other screens do the same with different hosts. So the host varies from screen to screen, and none of them follows the API base the app actually uses. APICall already holds API_BASEURL for requests, and those pages sit under that base too. The plan is for APICall to expose the base through a public getter, and for every screen to append its path, such as "/help/get_about_lvyou", to it. I don't want to add a separate constant per screen, because that would just move the duplication around. This also means AboutActivity needs to import APICall.

I still need to check whether the base has a trailing slash, since a second slash would end up in the joined URL. The same swap has to happen in MoreFragment, the fill-detail activities, CreditHomeActivity and the detail activities. The test should assert the exact URL built from the test server's API base, and should check that the help page actually loads from there.